SignUpTest and EditProfileTest each carry an identical private copy of the helpers that find a RecyclerView row by its text and that wait for an idol search's results to reach the list. The duplication lets the two copies drift apart. One shared version is wanted.

Today SignUpTest and EditProfileTest each declare `row` and `searched` privately, with the same bodies. `row` walks the adapter's positions, scrolling and idling until a laid-out child's `visibleTexts` contain the text. `searched` registers an `AdapterDataObserver`, runs the action, waits for `onChanged`, then unregisters. Both already depend on `waitFor`, `idleFor` and `visibleTexts` from the shared test utility file. So I am moving them there as top-level functions next to `visibleTexts`, rather than putting them in a base test class or some other holder.

That file needs a `RecyclerView` import. Its existing `View` import probably covers the return type. I'm deleting the private copies from both test classes, which keeps the call sites unchanged. The classes may have imports that become unused, such as `RecyclerView` or `View`, and those still need a look. The behaviour should stay identical, so the existing J-series tests in both classes should pass unchanged. No new test is required.